Threading expectations in this codebase are marked with annotations whose names are unclear: `d_2`, `l0_2` and `n1_2`, imported from `j`. A reader cannot tell which methods must run on the main thread, which belong on a worker thread, and which are callable from any thread. Android lint and the IDE also do not recognise them, so thread-misuse warnings never appear. Methods such as `EventDispatcher.dispatch`, `runMainThreadHandlers`, `runWorkerThreadHandlers` and the sticker, brush and preview layers should carry the standard, tool-recognised thread annotations instead.

Right now `EventDispatcher` marks `dispatch` with `@d_2`, `runMainThreadHandlers` and the two main-thread runnables with `@l0_2`, and `runWorkerThreadHandlers` and the two worker runnables with `@n1_2`. From where they sit, `d_2` plainly means "any thread", `l0_2` means "main thread" and `n1_2` means "worker thread". The `@SuppressLint("WrongThread")` on `dispatch` probably exists to quiet a lint check that expects the AndroidX thread annotations. I replace each custom marker with its AndroidX counterpart, `@AnyThread`, `@MainThread` and `@WorkerThread`, and swap the three `j.*` imports for `androidx.annotation`. I am not changing behaviour. The bodies of `dispatch`, the handler runners and the `ThreadUtils.f_2` and `ThreadUtils.h_2` runnables stay as they are, and so does the suppression.

I could instead rename or document the `j` annotations in place. That would still leave lint blind to them, and lint support is the point of the change. Mapping one to one keeps the meaning exact. The same mapping must be applied wherever these markers appear, including `PreviewLayer`, `StickerRenderer`, `BrushLayer`, `RoxBackgroundRemoveOperation` and `RoxVideoCompositionOperation`. One of those files, `StickerRenderer`, uses fully qualified `@j.l0_2`-style references rather than imports, so a plain import swap will not catch them. I need to grep for every `j.d_2`, `j.l0_2` and `j.n1_2` use before deciding whether the `j` declarations can go. The project also needs to depend on `androidx.annotation`, which I should confirm.

Once the real annotations are in place, lint may start reporting WrongThread on call sites that were invisible before. An example is `runMainThreadHandlers` being invoked from the `@AnyThread` `dispatch`. Each such finding should be judged on its own, not silenced wholesale. There is no runtime behaviour to test. The check that matters is a clean compile and a lint run showing the thread checks now apply to these methods.